When an API callback fails with kind 13, the dispatcher is supposed to record the failure for analytics, with no UI shown. Right now that logging call does not resolve against the utilities we actually have. The failure should be logged as an "error" event with the error message.

In CallbackDispatcher, the kind 13 branch takes the analytics object from the NotificationDispatcher target and casts it to AnalyticsTracker. It then passes it to EventLogger.logError along with "error" and apiError.message. EventLogger comes from the app.util2.EventLogger import, and that reference is probably what fails to resolve. The helper that sends a string value in a bundle lives in app.util2.CommonUtils as sendBundleString, so the call should go there.

I could rename every call site to CommonUtils. Instead I'll import CommonUtils under the alias EventLogger, which leaves the call sites reading as they do. The catch is that any other EventLogger.* call in this file will now bind to CommonUtils too, so I still need to check that each one exists there. I also need to confirm that sendBundleString takes the tracker, the key and the message in that order, and that the AnalyticsTracker cast fits its first parameter. A test should drive a kind 13 error and assert that sendBundleString receives "error" and the message, with no UI shown.